The start-screen test forces Robolectric's native graphics mode through an annotation. That ties every run to platforms where native graphics exists. The test should run under the default graphics mode anywhere, and produce real pixels in target/start-screen.png only when someone asks for native graphics on a platform that supports it.

StartTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That means every run of it, in every environment, demands native graphics. The new test classes around it, CoverFlowTest, SettingsTest and BluetoothTest, carry no graphics annotation. I want StartTest to behave the same way, so the whole suite runs under whatever mode Robolectric picks by default. The fix is to drop the annotation and its import, and leave NATIVE to the robolectric.graphicsMode system property, -Drobolectric.graphicsMode=NATIVE, for whoever wants a real picture.

I'll update the class Javadoc to say this. With the property set on x86_64 Linux, macOS or Windows, the screenshot has real pixels. Without it, the test still launches the app, prints the first screen's texts and writes target/start-screen.png, though the image will probably not be a faithful render. I could have made the mode conditional inside the test, but that means platform checks in code, whereas the property keeps it a run-time choice. The assertions on texts and the dialog should still pass under the default mode. It is worth checking whether the build passes the property anywhere.